The view binding classes look up child views through a project-local ViewFinder helper. The helper is imported from different packages in different files (views in some, viewutils in others), and its method name also varies. The binding classes should all use the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency in place of the scattered helpers.

Right now the binding for item_add_fantasy_team_player_kit imports views.ViewFinder and calls ViewFinder.findChildViewById for btn_add_new_player, img_add_new_player_kit and layout_player. Each result is cast to its widget type, or left as a plain View for layout_player, then null-checked, breaking out of the missingId block. Other bindings import ViewFinder from viewutils. At least one calls ViewFinder.find without a cast. So the helper's package and API are inconsistent across the codebase. That inconsistency is what I want to remove. The class already imports androidx.viewbinding.ViewBinding, and the AndroidX artifact offers ViewBindings.findChildViewById, so I switch to that instead of unifying on one of the local helpers.

In this file the swap is mechanical. I replace the import and the three call sites and keep the casts and the missingId null-check flow as they are. layout_player stays an uncast View. The other binding classes need the same treatment. Where ViewFinder.find was used without a cast, that probably relies on the AndroidX method's generic return. A compile of every binding, plus a check that no ViewFinder references remain, should confirm this. Binding a layout with a missing id should still raise the same missing-view failure.